The trust balance list binding does not line up with the AndroidX data binding library. It implements its lifecycle through methods with unclear short names and refers to library types the same way. It also has no way to force a full rebind. The binding should implement the standard ViewDataBinding contract under the library's real method names and types, and it should support `invalidateAll()`, so that the framework drives it correctly. Its behaviour must stay the same: the progress bar and the account list fill on first bind, and a loading change refreshes only the progress bar.

Today the binding's constructor builds its view array through `ViewDataBinding.m(...)` with a component typed `i.l.e`. It ends by calling `s()`. Field changes arrive in `n()`, the update pass is `e()`, pending work is reported by `h()`, and variables are set through `u()`, which calls `d(1)` and `s()`. The loading observable is typed `i.l.h_2`, registered through `v(0, ...)` and read through its field `d`. These names are unclear and do not match the AndroidX API that `SearchListBaseBinding` and the framework expect. So the overrides probably do not override anything the library calls, and nothing here answers an `invalidateAll()` request.

I want the names to follow the real contract. That means `DataBindingComponent` for the component and `mapBindings` for the view array, which takes an extra argument that I pass as `null` in the position before `viewIdMap`. `requestRebind()` and `notifyPropertyChanged(1)` take over the scheduling. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `setVariable`, and `updateRegistration(0, ...)` registers the observable. The observable itself is an `ObservableInt` read with `get()`. The view model is read from `mListModel` rather than `listModel`, and that member probably lives in the base class, so I still need to confirm it there. `TrustAccountViewModel` is now reached through accessors, so `getTrustAccountAdapter()` replaces the field read. For the visibility observable, the exact getter on the view model still needs a careful check, so the progress bar is actually driven by the loading state. The comments that name the old methods should name the new ones.

I could just rename things and leave out a full-invalidate path, since the constructor already seeds the flags. But the library calls `invalidateAll()` on its own, for example when a binding is reused. So I add it, and it mirrors the constructor: it sets `dirtyFlags` to the initial-bind bit 0x8 under the lock and then requests a rebind. I keep 0x8 rather than setting every bit, because the masks already treat it as "redo everything". It sits inside 0xb, which covers bits 0, 1 and 3, and inside 0xa, which covers bits 1 and 3, so one bit refreshes both the adapter and the visibility.

The flag logic itself stays as it is. A loading change alone gives 0x1, and 0x1 & 0xa is 0, so the adapter is not re-read but the visibility is. `setVariable` case 1 still sets 0x2. The snapshot-and-clear under `synchronized(this)` in `executeBindings` still keeps flags raised during a pass for the next one. When the view model or its observable is null, the visibility stays 0, which is `View.VISIBLE`, so the progress bar shows. I keep that.

The sibling bindings for trust balance detail, trust balance account item and client detail follow the same pattern. They need the same renames, and each gets an `invalidateAll()` seeded with its own initial-bind bit: 0x8, 0x10 and 0x10. Text setters there move to `TextViewBindingAdapter.setText` and unboxing moves to `safeUnbox`. Other generated bindings in the project probably need the same treatment, and they still need a look.

A test should pin down four things. After construction and one `executeBindings()`, both the progress bar visibility and the adapter are set. An `onFieldChange(0, observable, 0)` marks only the loading bit, so the next pass updates visibility without touching the adapter. `setVariable(1, model)` returns true and rebinds the adapter. `invalidateAll()` makes `hasPendingBindings()` true and leads to a full rebind, after which `hasPendingBindings()` is false. A null model should leave the progress bar visible.